The class that wraps a task to be run elsewhere is called `Counter`. The name hides what it is, a request to run a task on a dispatcher or on the main thread, and mixes it up with the debug counters it also holds. Give it a name that says what it does, so callers and executor signatures read clearly.

Today `TaskRunner.executeAsync` and `executeNow` take a `Counter` and call `run()` on it. `executeAsync` first hooks a `CallbackAdapter` onto an `ExperimentBranch` and schedules the collector's result. The class is really a `Task` that wraps a `Runnable` and is handed to `TaskDispatcher.submit` and `DeviceInfoUtils.postToMainThread`, and created inside `ThreadDispatcher.runAndWait`. It also carries the static `count` and `value` debug fields, which is probably where the misleading name comes from. Moving those fields out would also be reasonable, but it touches more behaviour. A pure rename to `TaskRequest` keeps every field and its semantics as they are.

In this file only the parameter type and name change. The behaviour stays identical: the request is still run after the branch callback is set up, and at once in `executeNow`. The `TaskExecutor` interface has to change in the same step. So do every user of the static fields (`ViewTracker`, `PlainBinding`, `CacheKey`, `Insets`), the dispatcher classes, and the main-thread wrapper. Comments that mention `Counter` need updating too. A test would probably check that both execute methods run the wrapped task exactly once, and that a branch still gets its callback.